Request timeouts given in fractional seconds get truncated: half a second ends up as no time at all, and 1.5 seconds as one second. The class also imports the Volley queue types from the wrong package. Timeouts should be honoured to the millisecond, on the real Volley queue.

Right now the expression `(int) timeoutInSec * 1000` casts before it multiplies. Any fraction is dropped first, and only then is the value scaled to milliseconds. So 0.5 becomes 0 ms and 2.9 becomes 2000 ms. I'm moving the parentheses so the product is computed in floating point and truncated only once, at whole milliseconds. Converting to long and back would also work, but a single cast of the product is the smallest fix. A very large value would probably clamp at the int limit under Java's narrowing rules, which I think is acceptable here.

`RequestQueue` and `Volley` currently come from the unnamed package rather than from Volley itself. They need to point at `com.android.volley` and its toolbox so the shared queue is a real Volley queue. The request class sets a `DefaultRetryPolicy` with zero retries, so the timeout covers a single attempt. A test should pass 0.5 and 1.5 seconds and check that the request's timeout is 500 and 1500 ms.